Key presses on the device reach the game as the wrong keys. The centre key arrives as the game's key 6 instead of key 5. The arrows and back do not act as the game's direction and back keys. Any key the game has no use for, such as volume up, is still passed in as a game key rather than left to Android. The wanted outcome: the arrows are keys 1 to 4, centre and enter are key 5, back and menu are key 6, the digits 0 to 9 stay keys 7 to 16, and all other keys behave as Android normally handles them.

Today keyOf indexes scene.keyMap directly with the Android key code and falls back to the raw code when the entry is 0. But Engine.setMapping is fed engine key codes by ConfigLoader, not Android ones. So looking up Android's 23 for the centre key returns whatever the engine's code 23 maps to, which is key 6. The engine's centre is 129, which maps to key 5. Any key absent from the map keeps its Android code and is sent on as a game key, so onKeyDown probably consumes keys like volume up that the system should get.

I could rewrite the mapping so keyMap is indexed by Android codes. I would rather keep keyMap in the engine's codes, since that is what the config speaks, and translate at the edge instead. GameContext gets a small public table from Android codes to engine codes: the arrows to 125–128, centre and enter to 129, back and menu to 27. Digits 0 to 9 (Android 7 to 16) return their own code without touching the map. Anything else returns 0. onKeyDown and onKeyUp then hand a 0 key to super, so Android keeps volume and similar keys. The lookup stays under scene.lock. The comments on SceneView.keyMap and setMapping should say they hold engine codes.

The test in InputTest must pin several things. Centre yields -120:5 and -119:5 on the first press. A repeat yields only -119:5, and release yields -121:5. Left arrow gives key 3, back gives key 6, and digit 0 still gives key 7. Finally, onKeyDown for volume up returns false, which proves the key is left to Android.